The Device tab tests (lighting, air conditioning, curtains, appliances) only pass under a forced landscape tablet configuration. They press buttons by calling click handlers directly and send the curtain list's pull gesture straight into the list. A button that is hidden, covered or off screen at the default size would therefore still "work" in the tests. I want these tests to run at the default screen configuration and to press things the way a finger does, through the window. I also want the curtain test to cover a level curtain's flip button, which sends the module an empty 0xE01C and is untested today.

Today the curtain test, like its three siblings, carries a `@Config(qualifiers = "w1280dp-h800dp-land")` annotation. Every interaction skips Android's real input path. The all-closed button is pressed with `performClick()`. The slider is moved by calling its `OnSeekBarChangeListener` through the shadow. The `pull` helper dispatches its DOWN, MOVE, MOVE, UP sequence directly into the refresh layout at local coordinates (x 100, y from 10 to 410). None of this checks that the view can actually be hit, or that a parent would let the touch through. The wide landscape qualifier probably hides layout problems that only appear at the default size.

I want to drop the qualifier and route presses through a touch helper on the rig, `rig.touch(view)`. Presumably it sends a real down/up at the view's position on screen, so a covered or clipped button fails the test instead of quietly passing. I need to check how that helper locates the view. I could have kept `performClick()` and only checked visibility, but that still skips hit-testing and parent interception, so a real dispatch is the better test. The same reasoning applies to `pull`. I read the layout's position with `getLocationInWindow`, add that offset to the x of 100 and to each y value, and dispatch the sequence to `getRootView()`. That way the pull passes through every parent that might intercept a vertical drag. One edge case: the list must be at least 410 px tall below its top at the default size, otherwise the later points fall outside it. Since the gesture ends with ACTION_UP, the last point lying outside should not leave stray state, but the pull assertion will tell me.

The `row(page, id, index)` helper now also takes `rig`. It probably uses the rig to lay out or scroll the outer list so that the requested row exists at the smaller size. The shared base class and its `row` helper need that change, and every call site in the four tests follows. As a result, `slider` in this test and `icon` in the appliances test can no longer be static, because they read the `rig` field.

For the curtains themselves, I am adding one step between the slider move and the all-closed press. I touch `ivDeviceCurtainItemFlipOn` on the first cell of the first row, the level curtain. Then I wait until `DevicePage.sent(rig.bus, 0xE01C, 1, 2)` is above zero. The arguments 1 and 2 are probably the module's subnet and device ID, which I should confirm in `DevicePage`. I keep `rig.waitReal(600)` before the all-closed press. It probably covers a debounce on repeated presses, and the new flip touch makes that wait more necessary, not less. I also update the class comment to mention the flip.

The test should pin down six things. The position 40 must appear after opening. The room and item names must show. The pull must be accepted through the window. Moving the slider must drive relay channel 4 to 20. The flip must send at least one 0xE01C to module 1/2. Finally, all-closed must bring the relay to 0, the slider to 0 and the close icon to `icon_curtain_status_close_on`.

The lighting, air-conditioning and appliances tests get the same treatment: the qualifier goes, `performClick()` becomes `rig.touch`, and `row` takes `rig`. Other suites that extend the same base class probably need the same signature update before the build compiles.